The hot leads list has two display problems. When a lead comes back from the server with a missing field, such as no follow-up date or no address, the whole row is not filled in properly. When rows are recycled during scrolling, a lead with a blank field can show another lead's name, address, contact, model or date. A second problem is that after a user opens a lead's details dialog, that row's details button sometimes stops responding to taps. Every row should show only its own data, blank where a field is missing, and the details button should stay tappable.

In `onBindViewHolder` I read follow-up date, address, contact, model number, name and type straight from the list item. I call `replaceAll` on the follow-up value and `isEmpty()` on each string. If any getter returns null, that throws inside the `try`. Whatever the catch block does, the rest of the binding is skipped, so the row keeps whatever the recycled holder last showed. Separately, each text view is set only when its value is non-empty. There is no else branch, so an empty field leaves the old text from the previous binding in place. Both problems together explain the mixed-up rows.

I'll add a small private static `orEmpty` helper that maps null to the empty string and run every getter through it. I could check each field for null at the call site, but that would double the conditionals with no gain. Then the `isEmpty` checks for follow-up date, address, model, contact and name each get an else that clears the text view, so recycled holders are always reset. The type/status branch probably needs the same treatment. I should check how it falls through further down before deciding. `getCustId()` is still passed to `Integer.parseInt` for `goTodsr.setId`, and a null or non-numeric id there would still throw. That is outside this fix, but it is worth a look.

For the details button, something in `dialogsEditMap` or the click path probably leaves `detailsofLead` non-clickable. I'll post a `setClickable(true)` on the view after opening the dialog so it runs once the current click dispatch finishes. Ideally I'd confirm what disables it in that dialog code. A test should bind a holder with a fully populated lead and then rebind it with one whose fields are null or empty. It should assert that the text views are blank and that nothing throws, and that `detailsofLead` is still clickable after the click handler runs.